The coin top-up dialog holder on the shelf is hard to read and review. Parameters and locals carry names that mislead or say nothing: an int called countDown actually carries a request type, a response is just r, an element id is called style, a tracking payload is obj, and a View parameter is named it while a lambda inside also uses it. The pay-way getter also casts to a type it probably already has. I want clear, honest names and no redundant casts, with refresh, selection, reporting and payment behaving exactly as they do now.

Right now the data-selected listener overrides onCountDownFinish with parameters countDown and key, passes them to BundleDataHelper.requestData, and the anonymous IDataResponse overrides loadComplete with r and its own countDown. That inner countDown shadows the outer one. The value is not a countdown in any sense this class uses. It is the request type that comes back from loadComplete and is handed to handeOnResponse3721Result. I want to call it type and the key costKey. The overridden interfaces probably already use names like these, and matching them avoids Kotlin's warning about overrides whose parameter names differ from the supertype. I still need to confirm that in the interface declarations.

Inside handeOnResponse3721Result, r becomes response3721 and countDown becomes type. The logic stays exactly as it is. A null response returns early. A non-empty payInfoList replaces the list on both adapters, and the last entry whose code matches the current selection becomes current. With an empty list, current stays null and the old selection is reapplied. When chargeItem is present it is written to base?.item before selectPayInfo runs. The WeakReference around the holder stays as well, so a late response is still dropped once the holder has been collected. This is a rename only, and I will keep the existing comments in place because they describe behaviour that does not change.

In getSelThirdPayWay, both branches cast the first selected item to ThirdPayInfo?. If getSelectItems on thirdAdapter and third726Adapter is typed over ThirdPayInfo, the cast does nothing and only hides the real type. I have to check the adapters' generic parameters before I remove it. If either one returns a list of Any, removing the cast breaks compilation, and the honest fix would be to type that adapter, not to drop the cast. ShelfCardDialogViewHolder has the same cast on thirdAdapter.selectItems, so I will remove it there in the same pass, and I will tidy the naming in ShelfPopVipViewHolder too.

The reporting code has the same problem. In doExpose and reportOperation, a value read from element.id is named style, which suggests a visual style rather than an element identifier. I will rename it to elementId. In reportThirdStyle, obj becomes json, because it is the element JSON built by TrackingHelper.createElementJson. The not-null assertion on it stays as it is, since changing that would be a behaviour decision and this task is only a cleanup. Exposure events still carry no "zffs" field, and click events still add the selected channel under "zffs".

toGooglePay takes a parameter named it, and inside it the lambda passed to info?.let also refers to it, meaning the ChargeItem_3707. Today the two are resolved correctly, but a reader can easily confuse them. Renaming the parameter to view removes the shadowing. NdActionHandler.handle still gets the view and the action string, and that string is still empty when there is no item.

For verification, the key point is that nothing observable changes. The module should compile without new warnings. A test of the response handling should check four things: a null response leaves the list and selection unchanged; an empty pay list keeps the current list and selection; when several entries share the selected code, the last one is chosen; and a returned chargeItem is applied before selectPayInfo. Tracking payloads should stay identical for exposure and for click, with and without a selected channel.